The Spocs assigned-leads screen has three problems. The "All Booking" card shows the same count as the "Vin Request" card, because its counters include only status 8 leads, even though its list holds both status 121 and 8. On small screens the proforma title text is drawn much too large. A progress dialog can stay open after the fragment's view is gone, which can cause window-leak crashes. The "All Booking" count should match its list, the title should be the size intended, and no dialog should outlive the view.

In setStackViewData, a lead with status 121 or 8 has its id added to integerTotaltArrayList, the list behind the "All Booking" card. The block that increments vinapprovedTotalCount and the related counters, though, checks only lead_status == 8. The comment says this plainly: both cards count status 8 alone, so they always show equal numbers. That is the mismatch. I'll widen that condition to 121 or 8, so the counters count the same leads the card's list holds, and update the comment to say so. The "Vin Request" list and its counters stay status 8 only. A test should feed in a mix of 121, 8 and other statuses and check that the All Booking total equals the size of its id list, while Vin Request counts only the 8s.

The title size bug comes from the one-argument setTextSize, which reads its value as sp. getDimension already returns pixels, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which means adding the TypedValue import. This only matters inside the branch where height is under 900 and width is under 500.

For the dialog, I'll override onDestroyView to dismiss `dialog` when it is non-null and showing, then call super. Dismissing it in onPause instead could cut off a load the user is still waiting on, so onDestroyView is the better point. I should still check where `dialog` is created, in case an async callback shows it again after the view is destroyed.